The remote-config fetch in AdConfigManager is written against imports and method names that are unreadable and unclear, such as II1lllI1ll_2, l1ll1lIIl1I and lIIIl11ll11. Nobody can tell what each call does without guessing, and the code is hard to maintain or check against the Play Services task API. The fetch, activate and failure handling should be expressed in terms of the standard Google Play Services task listener types and methods. Behaviour must stay exactly as it is: same executor, same logging, same prefs update only on success, and failures only logged.

Right now the fetch chain calls remoteConfig.fetch with the cache time converted from minutes to seconds. It then attaches a completion listener on the logAppUpdate() executor. Inside that listener it calls an unclearly named method on remoteConfig and attaches a second completion listener. That listener logs whether the task succeeded along with its exception. On success it logs the Boolean result and calls logMainOpen(); otherwise it logs "Fetch failed". A third listener, on the same executor, prints the exception and logs its localized message. Apart from fetch, every task-API type and method in this chain goes by a name that says nothing.

The shapes line up one-to-one with the Play Services tasks API. A generic listener over Void and Boolean with one method taking a task is OnCompleteListener.onComplete(Task). The task's boolean query is isSuccessful(), the throwable getter is getException(), and the result getter is getResult(). The listener that takes an Exception is OnFailureListener.onFailure. The two overloaded registration calls that take an executor are addOnCompleteListener and addOnFailureListener. The inner call on remoteConfig that yields a Boolean task is activate(). I'll replace the three unclear imports with com.google.android.gms.tasks.OnCompleteListener, OnFailureListener and Task, and rename each call in place.

I won't restructure the chain. I could use a continueWith, or fold the failure listener into the completion branch. But the comments lean on the current order: activation is read only after the fetch task completes, and it runs on the pool so parsing stays off the main thread. Keeping the executor argument on every registration preserves that. The cast of getResult() to Boolean and the booleanValue() call stay as they are, even though they're redundant.

On edge cases: the failure listener and the completion listener both fire when the fetch fails. The completion path still goes on to call activate() in that case, which is how the code behaves today, and I'm not changing it. getResult() is only reached inside the isSuccessful() branch, so it won't throw on a failed task. Whatever method remoteConfig actually exposes needs a look, to confirm activate() exists with a Task<Boolean> return. Other files probably reference the same unclear task types, and they will need the same treatment so the project compiles against one API.

A test should mock remoteConfig so fetch and activate return completed tasks. It should check that logMainOpen's pref writes happen only when activation succeeds, and that a failed fetch leaves the stored prefs unchanged. It should also check that the fetch interval passed equals the stored cache time times 60.